Every weighted row and column in the product details composables, and in the other screens that use the same pattern, guards its weight with a check that calls an unclearly named helper, `x0.a_2.a`, when the weight is not greater than zero. A reader cannot tell what that call does or which exception it raises. The guard should visibly report an invalid weight as an illegal argument, with the same message, through the Compose layout library's own helper. The failure path should then be readable and match the library's behaviour everywhere.

In this file there are four places where a `LayoutWeightElement` is built with weight 1.0 and fill set to true: the label row, the accessibility-labelled column, the display name, and the variant buttons. Each one sits behind a guard like `if (!(1.0F > 0.0))` that calls `x0.a_2.a("invalid weight; must be greater than zero")`. With the constant weight the branch never runs. It only matters if someone changes the weight to zero or below, and then what happens depends on a helper whose name says nothing. It probably throws something, but the code does not say what.

The Compose foundation layout package already provides `InlineClassHelperKt.throwIllegalArgumentException`, which states its intent outright. I will call it directly in each guard and keep the message text and the conditions exactly as they are, so that nothing changes when the weight is valid. I prefer this to rewriting the guards as `require` calls or deleting the dead branches. Keeping the same shape keeps this a one-line change at each site, and the guards stay meaningful if a weight ever becomes a variable. One caller in another file already uses a variable weight of 2.0.

The same guard appears in many other composables: cart details, order tiles, the text field decorator, banners, headers, merchant content, receipts and button rows. Their conditions are written slightly differently, such as `weight <= 0.0f` or `1.0f <= 0.0d`, and I will update all of them the same way without touching those conditions. Afterwards I still need to search for any remaining uses of `x0.a_2.a` with this message.

A test should pin down two things. With a weight of zero or less, the guard should throw an `IllegalArgumentException` carrying the exact message "invalid weight; must be greater than zero". With weight 1.0, layout should proceed without an exception.